The table-of-contents preview icon takes its spacing value from a separate Spacing holder (base.ui.Spacing). It already imports ui.LayoutMetrics, so the same kind of measurement comes from two places, and the gaps can drift from other TOC previews. The icon should take the gap after headings and before leaders from the shared layout metrics, so that spacing is defined in one place.

In TocIcon, after drawing a level-1 entry the vertical position advances by fm1.getHeight() plus Spacing.gap. Level 2 advances by fm2.getHeight() plus the same gap. When drawing a leader, which happens only if indent <= width - DPIAdjust(30), it starts at x+indent+Spacing.gap. The file already imports ui.LayoutMetrics, and other panels such as LevelPreviewPanel and the chart and dialog panels are moving their spacing constants onto LayoutMetrics or ChartLayoutMetrics. So the fix is to read LayoutMetrics.gap at these three places and drop the base.ui.Spacing import. I won't add a local constant or a new helper, because that would just create another source of truth.

Before relying on this I need to confirm that LayoutMetrics really declares gap. Its value should match the old Spacing.gap, otherwise row heights and leader start positions shift and the icon layout changes. It is also worth checking whether base.ui.Spacing still has other users once this file stops using it. A test should render the icon at a fixed DPI and check that the level-1 and level-2 row advances and the leader start x are unchanged from before, including the case where no leader is drawn because the text passes width - DPIAdjust(30).